Some identifiers in the token-handling code have misleading or sloppy names, and they make the code harder to read. The cache key for the extracted driver wrapper is spelled "DDL" when it refers to a DLL. The helper that builds the certificate name map carries a stray "1" suffix, as if it were a second copy of something. This is naming cleanup only, and runtime behavior must stay exactly as it is.

In TokenManager, the token scan looks up the extracted driver wrapper's temp path in CacheUtils under the key DDL_WRAPPER. On a miss it extracts the wrapper with loadDriverWrap, caches the result, and returns an empty HashMap if extraction throws an IOException. The name is a typo: the cached value is the DLL wrapper path. Fixing it means renaming the constant in CacheUtils and updating its three uses in the scan: the null check, the put and the get. The value stays 1, so the cache slot is unchanged. It is a public static field, so any other reference to it in the project probably needs the same rename; I still need to check for one. The private helper getMapCertificate1 builds a one-entry map of display name to key entry and replaces mapCert as a side effect. Its only visible caller is the signing path that resolves certName through getListCertName.

I'm dropping the "1" rather than picking a more descriptive name, because the helper doesn't appear to collide with another getMapCertificate. I need to confirm that, since a clash would break compilation. Related renames in the controllers, hashAlgorithmString to digestInfoPrefix and resultCaDigitalResponse1 to resultCaDigitalResponse, go along for consistency. No logic changes, so the existing tests are the check: the wrapper is cached once and reused, and signing still resolves the key through the name map.